The start-page adapter no longer compiles against the current app code. The tile click handlers for weather, currency, bookmarks and news still go through the old navigator type, the old device-type lookup on the application config, and the old analytics method names, and none of these match what the rest of the app now exposes. The adapter needs to build again against the current application, presenter and analytics code. Tapping a tile must still open the right page with the right click source, pick the tablet or phone address as before, and report the same analytics events with the same parameters.

Today the weather and currency click handlers in MainPageAdapter read the device kind from KMApplication.config.deviceType. It takes a Navigator from the home presenter's navigator field, wraps the target url and a ClickSource in a Navigator.OpenUrlEvent, and pushes that into navigator.relays.openUrl. It then reports through Analytics.reportEvent or Analytics.reportEventWithParams. The same device check runs in the constructor, where currencyDelegate is created only when the device is not a phone. The other files in this set are moving to renamed packages and APIs: DeviceType now comes from app.di, the presenters live under new names, support imports become androidx, and rx types replace unclear short-named ones. This adapter has to follow the same surface or it stops compiling.

As I read the current code, the device kind now sits on KMApplication.instance.screenType. The home presenter exposes the url stream as a PairSubject field called appSettings. That subject takes a PairSubject.Entry holding the url and ClickSource, and it is fed through its entries stream. The analytics calls are now logEvent and logEventWithParams. I will swap the Navigator import for PairSubject and rewrite the four handlers onto these names. I will keep the local variable names navigator and event so the flow reads as before. The field name appSettings says little about navigation, but I adopt it as it stands and do not rename it here. That would spread the change into the presenter and its other users.

I am not adding a helper that collapses the three repeated build-and-send lines. That is tempting because every handler repeats them, but the goal here is a mechanical move to the new API. Leaving each handler's shape alone keeps the risk low, and it keeps each method easy to compare with what it did before.

The behaviour must not move. The weather url still goes through String.format with the default locale, so %s fills in however the latitude and longitude getters turn into text. The mode=4 or mode=1 choice must stay keyed on "not PHONE", and screenType has to be the same device classification that config.deviceType was. That needs a look, because if screenType means something else, tablets could quietly get phone pages or lose the currency tile. A null weather still makes the click a no-op with no event. onNewsClick still takes its position from bookmarkDelegate.getPosition(delegate), so it counts inside the bookmark group. The bookmark and news maps keep the "url" and "position" keys, with the position as a string.

Beyond this file, HomePresenter must really expose appSettings as a PairSubject. PairSubject.Entry must accept a url and a ClickSource in that order. Whatever listens to entries must treat an entry the way the old openUrl listener did, by opening the url in the browser. I will check the subscriber side, because if nothing listens to entries, the taps will compile but open nothing.

A test should call each handler against a fake presenter whose appSettings subject records entries. It should check the exact url and ClickSource for both phone and non-phone screenType. It should check that a null weather gives no entry and no analytics call, that the currency tile is absent on phones, and that the bookmark and news analytics maps carry the expected url and position.